In the trips screen, the list of content rows that is built up and handed to the collections adapter has a throwaway name, `tempList`. That makes the ordering logic harder to follow. The same kind of placeholder naming (`tmp`) appears in the plan-entity loading of the location "see all" view model. Rename these to say what they hold, with no change in behaviour.

In `TripsFragment`, after the fetched collections are grouped, the code creates an `ArrayList<Content>` named `tempList`. It then appends rows in a fixed sequence. `whyBookList` comes first only when `Constants.firstTimeExplanation` is false. `trip1` is added unless it is the same object as `newsletterList`. Then come `chatToOurTeam`, `customerReviewList`, `newsletterList`, `ecologyList`, all of `casablancaList`, `travelList`, and finally `whyBookAsLastList`. The list is passed to `collectionsAdapter.updateList` together with `TravelList.getTravelList()`. Nothing about it is temporary: it is the final set of rows the adapter shows. So I'll call it `rows`. A longer name like `contentRows` would be redundant next to the `Content` type.

This is a pure rename. The conditions, the append order and the adapter call stay as they are. I'll make every reference change together so nothing still points at the old name.

In `LocationSeeAllViewModel`, both `getAllPlanEntities` and `getAllPlanEntitiesNoLoading` store the repository result in `tmp`. I'll rename that to `planEntities`, and update the comment that mentions it by name. That code still assigns the value unconditionally after the null-checked `let`, so observers can receive null. I'm leaving that alone because this task is about naming only.

No new test is needed. Existing behaviour, including the row ordering and the null emission, should be unaffected.